NetworkClientReaderPublisher, and many other classes in this codebase, return or throw bare negative error codes such as -20002 and -20110. Readers cannot tell what these numbers mean or confirm they match the shared error definitions, and a typo would go unnoticed. Replace the literals with the shared named error constants, keeping every returned value exactly the same, so the code is readable and stays consistent with the central definitions.

Today NetworkClientReaderPublisher returns -20002 in several places: when the buffer is null, at the end of the payload-processing path, and when subscriber or sessionID is null on subscribe or subscriber is null on unsubscribe. The unsubscribe path also returns -20110 when store.remove(subscriber) finds nothing. These numbers probably come from the shared SSL error range. SSLConstantsIntf in de.talrator.v5.shared should define ERR_SSL_ARG_INVALID as -20002 and ERR_SSL_ID_NOT_FOUND as -20110. I still need to check that the values match exactly, because the point is a pure readability change with no change in behaviour. I am importing that interface rather than defining local constants, since a local copy would repeat the drift I want to remove.

The same cleanup is happening across other classes, so I'll apply the same pattern here. The ReqChange* request parsers, the repositories and the transcoding classes use the same SSL constant. For -21002 and -21600 they use REConstantsIntf and DMConstantsIntf. The lock handling, the null checks and the success value of 0 all stay as they are. A test should pin the values: a null buffer or subscriber still yields -20002, and removing an unknown subscriber still yields -20110. Callers that compare against the raw numbers keep working.